The quiz result title lambda still refers to opaque names: a resources class imported from `appresources.R`, tracing guarded by `ComposerKt.c0()` and closed with `ComposerKt.o0()`, and a return of `Unit.a`. The neighbouring composable singletons are being moved to the readable Compose and Kotlin names. This file should match them, so the tracing calls and the resource reference are clear and consistent across the codebase.

Right now `QuizResultTitleContent.render` skips work when the low two bits of `$changed` equal 2 and `$composer.u()` is true. Otherwise it checks `ComposerKt.c0()` before `traceEventStart` and again before `o0()`, draws the text with `ColorPalette.getColor1()` and the typography style, and `invoke` returns `Unit.a`. The start call already uses the readable `traceEventStart`, but its guard and the matching end call do not. That mix is confusing, and it doesn't line up with the sibling files such as `QuizResultIconContent`, `SpecialOfferSingletons` and `ProgramDetailsIconContent`, which are taking the same renaming.

I'll switch both guards to `ComposerKt.isTraceInProgress()` and the end call to `ComposerKt.traceEventEnd()`. Start and end stay behind the same check, so they remain paired. `Unit.a` becomes `Unit.INSTANCE`, and the `R` import moves to `com.alnetor.R`, matching `QuizResultIconContent`. I'll leave other short names such as `$composer.u()`, `i0()` and `TextKt.c` alone for now, to keep this a pure rename with no behaviour change. I still need to check that `com.alnetor.R` really provides the string resource used here. A test should confirm that the title renders with the same text and colour, and that `invoke` returns the Unit singleton.